The news list screen's setup code has leftover clutter: a device check that runs twice, a preferences handle that is declared again right after the field is assigned, a news id that the item-click handler computes and never uses, and a throwaway variable in the image-URL building. The screen should behave exactly as it does now, with code that is easier to read and maintain.

In onCreate, GCMRegistrar.checkDevice(this) is called twice in a row before checkManifest. The second call adds nothing, so I drop it. A few lines later, the field pref is assigned from getSharedPreferences("name1", MODE_PRIVATE), and then a local SharedPreferences pref is declared with the same call. That shadows the field for the rest of the method. Removing the local sends later uses to the field, which holds the same preferences, so the editor writes such as getnewsId = "0" are unchanged. I still need to check the rest of onCreate for anything that relied on the local being a separate variable.

In the list's onItemClick, newsid is built from newsList.get(position).get(TAG_NID), but the handler reads the id from the textViewNewsid view instead. I need to confirm newsid is really unreferenced before I delete it. One side effect goes away with it: a missing TAG_NID entry would no longer throw there. In the JSON loop, temp exists only to strip "../" from images, so I inline it into the url expression. The resulting URL string stays the same. A test should check that the stored TAG_IMAGES URL, the preference values, and the click navigation all behave as before.